The HTTP engine can only POST form-encoded name/value pairs, so the newer screens cannot send a JSON body. When a server answers with any status other than 200, the batch stops with a RESPONSE_ERROR, but the session keeps neither the status code nor the body the server sent back. Callers then cannot show or parse the server's error message. Sessions should be able to POST a raw body of their own. After every reply, the session should also hold the response code and, on a non-200 status, the error body.

Right now HttpClientTask's POST branch assumes the pair list is set, because defaultHttpMethod chooses POST only when that list is non-null. It logs each pair and writes URLEncodedUtils.format of the list to the output stream. When the response code is not 200, it logs the code, builds an ERROR HttpProgress with RESPONSE_ERROR, and carries the code in the extra. Nothing from the connection's error stream reaches the session. So a JSON POST has no path through this class, and callers lose the server's error text.

The base session will gain a getRequestBody hook that returns null by default, plus setters for the response code and the error stream. I will use them here the same way as in HttpAndroidTask, so both engines behave alike. For POST, if getRequestBody is non-null I log it and write it as is through the UTF-8 writer. Otherwise I keep the old pair logging and form encoding. I am not setting a Content-Type here, because the session's headers supply it through the header listener. That still needs a look: the header code must run before the output stream is opened. A body-only POST may have a null pair list, so the pair loop must stay inside the else branch. Otherwise it throws a NullPointerException.

After getResponseCode I record the code on the session for every reply, including 200. On a non-200 status I pass httpConnection.getErrorStream() to the session. It can be null, and the session's setter handles null by leaving no error stream. The setter reads the stream fully while the connection is still open and also stores the text as the response data. The setter throws IOException, which probably falls into the existing catch. Tests should cover a JSON POST sending the exact body, a form POST being unchanged, and a 4xx reply leaving both the code and the error body on the session.